Playback screen has several problems. After leaving download mode with the back button, the download UI is left half-updated. Switching a window to another channel crashes or goes wrong when that window's player core never connected and so has no cid. The time shaft is drawn empty instead of with the record segments it is given. Playback should handle all three cases cleanly.

Today, once past its early return, showTimeShaftView calls timeScaleShaft.setTimeShaftData(null), so the incoming records are thrown away and the ruler stays blank. I'll pass data through instead. Its log line also dereferences data.size() and currTime.getTime(), which throws if either is null, so I'll guard both. In the channel-switch loop the code calls getCid().equals(subChannel.getCid()) on the core in the QvPcMap at globalPos. A core that never connected has a null cid, so that call throws. TextUtils.equals treats null safely and lets the comparison go on. A null cid then counts as different from the sub-channel's cid, so the other channel still takes the window. That is the behaviour I want. I'm not adding a separate null check, because TextUtils.equals is one call and keeps the condition readable.

In onBackPressed, when isDownloadMode is set, only setDownloadMode(false) runs. The cancel path probably also calls downloadModeChange, which resets the surrounding UI, so back should do both. A test should enter download mode on a channel with no records, then cancel. It should pick channel 2 from the channel picker and assert that window 0 now plays channel 2. The test has to sign the user out first so the main screen's device list keeps the test device.